The realm chosen on the debug screen has no effect. The app always uses realmName_three, whatever is stored in the sp_info preferences. Constant should use the stored realm and fall back to realmName_three only when none is saved. The debug screen should then show the same realm that is actually in use.

Right now getRealname in Constant fetches the sp_info SharedPreferences and then discards them, returning realmName_three unconditionally. Whatever DebugActivity writes under realmName_sp is ignored, so switching environments does nothing. The fix is to read realmName_sp from those preferences with realmName_three as the default. I also need to correct the doc comment, which currently says the method always returns realmName_three. The method still runs during Constant's class initialization, so Tapplication.tapp must be set beforehand. A null there still breaks Constant with NoClassDefFoundError on every later access. That constraint is unchanged and stays documented.

The other side of this is DebugActivity. When nothing is stored it labels the current environment as realmName_two, which does not match what Constant falls back to. I'll switch its default to realmName_three so the label agrees with the realm in use. A test should pin down two things. With an empty sp_info, the realm is realmName_three. With a stored value, that value is used. Since Constant is initialized only once, the stored value has to be in place before Constant is first touched.